On the depot subset's product page, checking a product selects its requirement and that requirement's own requirement. Unchecking the product does not release the second-level product; it stays selected and locked. It should become deselected and user-selectable again, so users can change their subset freely.

The only change is a test. It builds a chain of three products where p0 requires p1 and p1 requires p2. It sets them on a PanelDepotSubsetProducts page and toggles p0 through listModel.setValueAt. Checking p0 pulls p2 in, as expected. Unchecking p0 should free p2. The test asserts that p2 is no longer selected and is selectable again. The bug is probably in how the release is done. When a dependent is unchecked, only its direct requirements seem to be released, or the requirement's own lock on the next level is not recomputed. Either way, p2 stays marked as required by p1 even after p1 itself is freed. I still need to look at DepotSubsetListData's dependency handling to confirm which it is.

The test goes through the page's table model rather than calling DepotSubsetListData directly. It should cover the path a user actually takes. It starts with every product left unselected by the user, so nothing stays selected on its own account. It checks both selection and selectability of the deepest product, since a product can be deselected and still locked.